When a `when`/switch in the playback controls handler reaches a branch it does not handle, it throws `f0_2(16)`. That type lives under `androidx.fragment.app` and has a name that tells the reader nothing. The same pattern appears in many other files. Crash reports and stack traces therefore show an unclear exception type instead of saying plainly that a case was not handled. The wanted outcome is that every unhandled-branch failure in `ControlsStateHandler` and its sibling files throws Kotlin's standard exhaustive-when exception, so the failure is clear to anyone reading a trace.

Today `ControlsStateHandler` has five fall-through points that end in `throw new f0_2(16)`. They are the side-effect handler when an effect is not ExtendSeekBar, ControlsShown or ControlsHidden, the UI-event dispatcher's final else, the speed-intent branch when the intent is not `CloseSpeedIntent`, the state-intent branch when the intent is neither Refresh nor Pause, and the last else near `playerState.updateSnapshot()`. Each of these is an exhaustiveness guard. The name `f0_2` is unclear, and the argument 16 means nothing to a reader.

I'll throw `kotlin.NoWhenBranchMatchedException` at each of those points. This is the exception Kotlin itself raises for a non-exhaustive `when`, so it says exactly what happened. I could instead keep the helper and give it a better name, or add a local exception class. Neither makes sense when the language already has a standard type with this meaning. Control flow stays the same: the same conditions still throw, and only the exception type changes.

I'll use the fully qualified name, so this file needs no new import. Any now-unused `f0_2` import should still be dropped, and I need to check whether one exists here. The sibling files need the same swap, and in those I'll delete the `androidx.fragment.app.f0_2` imports. I also need to confirm that no code catches `f0_2` specifically, because such a catch would stop matching once the type changes. A test should send each handler an unhandled intent or event and assert that it throws `NoWhenBranchMatchedException`. It should also check that PauseIntent, Refresh and CloseSpeedIntent still take their existing paths.